HelpNextButton still asks the old core utility, ApiLevelUtils.hasApiLevel, whether the device runs Lollipop or later. That version check now lives in com.dradario.resources.platform.BuildVersion, and the button should use it there like the rest of the code, so the helper has one home and fewer modules need the old core utility. Nothing a user sees should change. On Lollipop and up the button keeps the animated next/done drawables and tints them directly. Older devices keep the static drawables and their existing tint path.

The button makes the same Lollipop decision in five places. Three are in the constructor: one picks help_next_to_done over help_next for nextDrawable, another picks help_done_to_next over help_done for doneDrawable. The constructor then applies the tint, calling setTint directly on Lollipop and taking another path otherwise. setColor makes the same tint choice, and refreshIcon decides whether to show the drawable that transitions into the current state. All five call ApiLevelUtils.hasApiLevel(Build.VERSION_CODES.LOLLIPOP), so this file imports com.dradario.core.util just for that one check. I want the SDK check to come from BuildVersion.isSdkAtLeast in the resources platform package instead.

I'm swapping every call site and the import in one go, not adding a local helper or caching the result in a field. The class reads plainly this way, and it matches how other code asks the question. Keeping the five checks identical matters. If one site used a different API level than another, the constructor could load transition drawables while refreshIcon takes the static branch, and the button would show the wrong icon or miss its tint. Build.VERSION_CODES.LOLLIPOP stays as the argument everywhere. The DrawableCompat path for older devices is untouched.

What I still need to check is that isSdkAtLeast means "at least", as the name says, and not "strictly greater". With a strict comparison, Lollipop devices themselves would drop to the static drawables. I also need to see whether anything else in this module still imports ApiLevelUtils before the dependency could go. A useful test runs under Robolectric on both sides of Lollipop. It should check which drawable is shown for each state after refreshIcon, and that setColor tints the drawables in both cases.